The cart and its add/remove analytics trackers still type products as the legacy app-level `ProductDetails2`. They should use the shared core products API model (`com.syvivik.core.products.api.model.Product`), so that the cart and the core product layer share one type and no longer need a separate app model.

Today `AddToCartTracker` reads `request.product`, where the request is probably a `PlusOfferState`, into a local typed as `ProductDetails2`. It null-checks it with `CheckoutUiKt.checkNotNullParameter` and then hands it to the `EcommerceTracker`, which is assumed to be a `FirebaseEcommerceTracker`. The offer states (`PlusOfferState`, `MinusOfferState`, `ClearOfferState`), their base `ProductOfferState`, `ProductToClear`, `LimitProduct` and `ReplaceCartContinuation` are moving to the core `Product`. Once they do, this local and its import have to follow, or the file won't compile. I'm swapping only the declared type and the import. The logic, the null check and the repository cast stay as they are.

I won't add an adapter or a conversion layer. Everything around this file moves at once, and no values cross between the two models. The related trackers (`RemoveFromCartTracker`, `RemoveFromCartBulkTracker`), `ProductLimitEventTracker` and `CartFeature` need the same retyping. Whatever reads product fields inside the Firebase tracker probably still needs a look, to confirm the core `Product` exposes the same accessors. A test should confirm that an add-to-cart event still logs the same product data as before.